When debug mode is switched on through MapTag's static debug flag, a getServiceAttribute tag that sits correctly inside an iterateServices tag still reports an error saying it should be nested in iterateServices. The value is published, but every use leaves a false error in the log, which hides real nesting mistakes and makes debug output misleading. A correctly nested tag should behave the same in debug mode as it does normally: publish the requested service attribute, such as the service name, under its id, and log nothing.

In GetServiceAttributeTag.otherDoStartTagOperations, MapTag.debugMode is read once into a local. On the path where the attribute is resolved, the code stores result.trim() under id in the pageContext. When debugMode is true it stores the same value a second time and then throws an Exception whose message says the tag should be nested in iterateServices. The old comments say this exception ends up logged, so the surrounding catch probably prints it, most likely to System.out. The message describes the tag not being nested, but it is raised on the path where nesting worked and a value was found. That is the cause of the false report.

The smallest correct fix is to stop throwing on that path. The second setAttribute call writes the same value again, so it does no harm, and I will leave it in place. The output stays the same whether or not the flag is on. I could instead check the parent before throwing, but the branch is reached only after a value was resolved, so any check there would always pass. The "not nested" case is presumably handled in the else branch, which I am not touching. I also need to rewrite the two comments that still say a message or exception is logged, so they match what the code does.

The test should build a Service named "world", hand it to an IterateServicesTag through setServiceObject, and nest a GetServiceAttributeTag under it, with id "name" and attribute "NAME" on a Page context. It then redirects System.out into a buffer, sets MapTag.debugMode to true, and calls doStartTag. It should assert two things: that page.vars holds "world" under "name", and that the captured output is empty. The empty log is what pins down the bug. The value check makes sure the fix does not stop the attribute from being published.

Because debugMode is a static and System.out is global, the test has to restore both in a finally block. Otherwise a failure here would leak debug mode or a swallowed stdout into other tests in the class. The assertion on captured output assumes the tag logs to System.out. If it logs elsewhere, the empty-string check would pass even with the bug, so I should confirm where the catch block writes.